The shop app's browsing screens only behave well while the server answers. If it cannot be reached, the app should fall back cleanly instead of leaving a spinner up or stale results on screen.

The home screen, whether reached by skipping login, by taking a look at a category, or by changing the sort order, should show the grid's usual empty text and hide both the grid and the progress view. Opening a product detail should close that screen, as an unknown product already does. Users need a clear state they can recover from, and the tests should guard this behaviour.

Today the browsing tests only drive the app against a server that answers. The empty case in the login flow checks that the home screen shows the EMPTY text and hides the recycler view when the server returns nothing. `unknownProductClosesTheDetail` checks that an id of 999 makes the detail activity finish. Nothing covers a connection that fails outright. That path probably goes through a different failure callback than an empty or not-found reply, so progress views and old grid contents could stay on screen without any test noticing.

I want the test base to be able to make the server unreachable partway through a test, rather than faking an error reply. An error reply would only exercise the HTTP-error branch, not a real connection failure. With that in place I extend the existing tests instead of copying their setup. After the empty login case, I launch login again offline and skip. The home screen must show EMPTY with the progress view hidden. I add a test where the home screen is already up, the server goes away, and taking a look at a category leaves EMPTY with the recycler hidden.

The sort test is the important edge case. The grid already holds the server's high-to-low order, so after switching to low-to-high offline it must be hidden and must not keep the stale rows. For the detail, I rename the test to cover both causes. A valid id such as "4" must also finish the activity once the server is down. The cart and order tests get the same treatment. Those cover cart actions finishing the detail, the cart view's empty message, and the order screen's "Please try again after sometime." snackbar with its progress view hidden. The order test has to point the base URL back at the live server before it continues. The failure handling in the activities themselves still needs a look wherever these expectations do not already hold.